ConfigWizardPanel refers to its collaborators by single-letter type names. The panel tree model is `b` and the container layout is `qnext.external.services.common.gui.b.c.d`. Because of this, the field declarations, the constructor signature and the factory method say nothing about what they hold. Subclasses such as the IRC zone wizard controller have to override `createContainerSkinLayout` against an opaque type. These references should use the descriptive names that the rest of the config GUI package is moving to, so that the code reads clearly and subclasses and callers compile against the same types.

Right now this panel imports `qnext.external.services.common.gui.b.a.b` and uses it for the `panelsModel` field and the `pModel` constructor parameter. It also declares `containerSkinLayout`, along with the return type and instantiation in `createContainerSkinLayout()`, as `qnext.external.services.common.gui.b.c.d`. Other code is switching to meaningful names. ConfigDialog's `setTreeModel` takes `PanelTreeModel`. IRCConfiguration builds a `PanelTreeModel` and passes it to `new ConfigWizardPanel(...)`. ConfigurationPanelLayout extends `ConfigPanelContainer`. This class has to match all of those, or the constructor call and the subclass override in ZoneWizardController will no longer line up.

This is a pure type-name swap. I change the import, the field type, the constructor parameter type, and the fully qualified return and `new` expressions in `createContainerSkinLayout`. Nothing else changes: the constructor still stores `pModel` and calls `getSkinGuiParams().setSkinAPI(skinApi)` on the layout. I keep the fully qualified form for the container type instead of adding an import, because that matches how the surrounding code already writes it and keeps the edit small. The odd spacing in the field declarations can stay as it is.

Other code still needs checking. ZoneWizardController overrides `createContainerSkinLayout` and must declare the same return type or a subtype of it to keep overriding rather than failing to compile. Its `updateContainer(ConfigPanel)` override also has to match the base method here, and that method probably already uses the renamed panel type. No behaviour should change, so the real check is that the whole project compiles and that the IRC wizard still builds its tree and layout.